The push-ups screen and the other screens build their presenters through companion classes such as PushUpsContract$$CC, which have unclear names, instead of through each contract's own createPresenter. Screens should get presenters straight from the contract, so the code reads plainly and depends only on the contract.

Right now PushUpsFragment imports PushUpsContract$$CC and, when it has no presenter and its MainActivity is present, calls PushUpsContract$$CC.createPresenter$$STATIC$$(activity). It then passes in the user from the activity's presenter and calls setPresenter. The odd names are unclear, and they tie the fragment to a separate helper class rather than to the PushUpsContract interface it already imports. I switch the call to PushUpsContract.createPresenter(activity) and drop the extra import. I keep the null checks, setUserData and setPresenter as they are, so behaviour should not change.

The same pattern shows up in the other fragments and activities: RatingOfUsers, TrainingProgram, History, Exchange, FormUser, AuctionList, Ad, Splash and Main. Each of them needs the same edit. Leaving one behind would keep the dependency on a $$CC class. I still need to check that every contract declares a static createPresenter with the matching parameter type. A test should confirm that the fragment gets a presenter carrying the activity's user the first time it is created.